The generated navigation directions code wraps each `Class.cast` call in a matching explicit cast, such as `(Parcelable) Parcelable.class.cast(type)`, before putting the argument into a Bundle. The extra cast is noise and probably triggers redundant-cast warnings. Remove it everywhere and keep behaviour the same.

In `MyVolkswagenDirections`, the argument-building code checks whether `Value.class` is Parcelable, or whether `type` is null. If so, it calls `result.putParcelable("type", (Parcelable) Parcelable.class.cast(type))`. Otherwise, if `Value.class` is Serializable, it does the same with `putSerializable`. Failing both, it throws `UnsupportedOperationException`. `Class<T>.cast` already returns `T`, so the leading cast repeats what the compiler knows. I drop only that prefix and use `Parcelable.class.cast(type)` and `Serializable.class.cast(type)` directly. I keep the `Class.cast` call itself: it still checks the value at runtime, and without it a plain variable of type `Value` would not type-check against these parameters.

Branch selection, the null path through `putParcelable`, and the exception message all stay as they are. The same redundant cast appears in `TripsDetailDirections`, `MainNavHomeDirections`, `TripsNavDirections`, `ServiceLeadActions`, `SettingsBackupDirections`, `VehicleOverviewDirections`, `PartnerListAndLegalActions`, `ProtectionLandingDirections`, and probably other directions classes, so I clean them all together. A test should confirm the Bundle contents are unchanged: a Parcelable value and a null value both land under their key through `putParcelable`, and a Serializable value lands through `putSerializable`.